In the two-column teams grid the row dividers are drawn in the wrong place. Each divider sits lower than it should, so it isn't centred in the gap between rows. Also, when a right-hand cell is the second-to-last attached child, it gets no divider even though the child after it is visible and not a header, so a divider sometimes goes missing near the bottom of the visible list. Dividers should be centred in the row gap and drawn wherever the following item is known.

When drawDividerBitmap places the bitmap, its top edge is dividerHalfHeight plus topPadding below the view's bottom, so its centre lands a full divider height past the point it should centre on. That point is topPadding below the bottom edge, the middle of the gap made by this view's bottom inset and the next view's top inset. Subtracting the half height instead of adding it centres it there. The other decoration, TeamDividerDecoration, has the same offset and needs the same correction so both grids look alike.

For the missing dividers, drawTwoColumnDividers stops its loop at getChildCount() minus 2 so that the i + 2 look-ahead never runs past the end. That is exactly what a left cell needs, but it also drops a REGULAR_R at the second-to-last index, whose i + 1 neighbour exists. Rather than choose a different fixed stop, I want to loop over every child and check each look-ahead against the count just before reading it. Then a left cell draws only if i + 2 is in range, a right cell only if i + 1 is, and nothing past the end is ever read. A very small child count just yields no dividers. TeamDividerDecoration's drawGridDividers gets the same treatment. A test should check three things: a right cell at the second-to-last position now draws, a left cell there and the last child still draw nothing, and the bitmap's top equals bottom plus topPadding minus dividerHalfHeight.